The record that describes one edge-panel page (its type code, title and preview image) is named as if it described an installed app. The slide factory, the tab classes and the panel editor all pass it around under that misleading name, and the panel editor's own import points somewhere else from the tab code. I want one tab-descriptor type, named for what it is, used everywhere. Page type codes 1 to 6, their titles and their preview images must stay exactly as they are now.

TabFactory has two switches over the same type codes. createInfo maps codes 1 to 6 to a descriptor holding the code, a localized title and a preview drawable. Favorites (1) and recent (3) share ps_preview_apps, and any other code leaves the result null. createSlide reads info.type to pick the SlideTab subclass. Both methods are typed on AppInfo, which is a poor name for a tab descriptor. PanelAdapter imports AppInfo from com.fw.si.eg.item, while the factory and tabs use it unqualified from com.fw.si.edge.item. The type is effectively split and ambiguous.

I am switching the factory to com.fw.si.eg.item.TabInfo with an explicit import. The constructor keeps the (type, title, iconRes) form, so createInfo's calls only change the class name. I considered leaving AppInfo and subclassing or aliasing it, but that keeps two names for one concept and would not fix the split import. A clean rename is clearer. The switch bodies, the null default and the resource choices stay exactly as they are.

The rename reaches beyond this file. SlideTab's field and constructor, and every subclass constructor (FavoritesTab, ShortcutsTab, RecentTab, NewsTab, VideoTab), need the new type. PanelAdapter and PanelView also work on the descriptor list, and their check state is now called selected. Anything that saves or restores the panel order probably needs a look as well. A test should call createInfo for codes 1 to 6 and confirm the type, title resource and icon of each, including the shared favorites/recent drawable. It should confirm null for codes such as 0 and 7, and check that createSlide still builds the right tab class from each descriptor.